The promotion model code looks up the server's "type" strings through a class named Silencio and a field named Levicorpus. Neither name says what it holds, so reading or extending the promotion factory and the getType methods is guesswork. These constants should carry descriptive names, with the same type strings and the same parsing behaviour as today.

Right now Promotion.Alohomora reads the "type" field of the response JSON. It compares that value with Silencio.GRID, RECOMMENDED_APPS, INTERSTITIAL and MEDIA through their Levicorpus field, builds the matching subclass, and throws a JSONException for anything else. Each subclass's getType also returns the same Levicorpus string. The logic is fine. The problem is that the names hide what the values mean. I'm adding an enum, PromotionType, whose public final value field holds "grid", "recommended_apps", "interstitial" and "media". Then I switch the factory and the getType of GridPromotion, RecommendedAppsPromotion, InterstitialPromotion and MediaPromotion over to it.

I'm not redesigning the factory, for example by switching on the enum or adding a lookup method. Keeping the equals chain makes this a pure rename, so the unknown-type exception stays exactly as it is. The one risk is a mistyped string. A test should feed each of the four type strings to the factory and check the subclass it returns. It should check that getType round-trips and that an unknown type still throws. Any other users of Silencio probably still need a look.